The call screens refer to the router's service lookup and the application's call-history refresh by names that are being replaced across the project. This file has to use the current names so it keeps compiling. Ending a call must still post its duration, refresh call history and release the login service.

This file does two things that depend on shared APIs. First, when the meeting duration is posted, the onFinish callback calls BaseApplication.a(), a static method whose name tells a reader nothing. Second, releaseSessionServices fetches IUserLoginSCMService through RouteNavigator.getRouter().getService(...). The router lookup is moving to navigation(...) across the codebase, as the other call activities, the view model and the call service show. This file needs the same change. I am switching to BaseApplication.refreshCallHistory(), which names what the callback is meant to do. I still need to confirm that this name exists on BaseApplication and that it does the same thing a() did.

None of the logic changes. The null check on the service result stays, and so does the early return when the router has no login service. The point is only that the calls resolve. What a test should pin down is that ending a call still triggers the history refresh after the duration post. It should also check that releaseSessionServices still only stops the alarm when navigation returns null.